On the dashboard, the "today's visits" tile and the "new work order schedules" tile open the wrong lists. Tapping visits shows today's work order schedules, and tapping work orders shows today's visits. Users land on the wrong screen and have to guess which tile does what. Each tile should open its own list. The dashboard should also follow the same shared fragment base and view-model access that the other home and authentication screens now use, and use the logger from its current package, so it builds alongside them and does not keep an older pattern alive.

Right now `onClickNewWorkOrdersLead` puts its listener on `binding.newVisitsLayout` and starts `LeadsActivity` with the flag "WORKORDER_TODAY_SCHEDULES". `onClickTodayVisit` puts its listener on `binding.newWorkOrderScheduleLayout` with "TODAY_VISIT". The bodies are right for their function names, but the views are crossed. That crossing is the whole bug. I'll swap the two layout references and leave the intents and flags alone. That is smaller and clearer than swapping the flags, because each function name keeps matching both the view it binds and the flag it sends.

The rest is moving this fragment in step with the others. The dashboard is declared `@AndroidEntryPoint` on `Hilt_DashboardFragment`, so the generated base comes straight from Hilt with no shared parent. The new authentication and profile fragments use `@AndroidEntryPoint(BaseFragment::class)`. They reach shared members such as `sessionManager` and `authViewModel` from that base. `SchedulesListFragment` already extends `BaseFragment` and is switching from `getHomeViewModel()` to a `homeViewModel` property. I'll give the dashboard the same explicit base. I'll also replace `getHomeViewModel()` with `homeViewModel` and `getStatisticsResult()` with `statisticsResult`. The `Logger` import moves from `logger` to `logging`, matching the other fragment. I still need to confirm that `BaseFragment` takes the layout id through its constructor, as `SchedulesListFragment`'s use suggests. I also need to check that the home view model exposes `statisticsResult` as a property.

Behaviour outside the click wiring should stay the same. `getStatistics` still passes `checkNotNull(companyId)`, so a null id still throws and a -1 default still goes through to the view model. The statistics observer still reads `contentIfNotHandled`, so a redelivered event after rotation is still ignored. Moving to `BaseFragment` could bring lifecycle work in its `onViewCreated` or `onStart`. I need to check whether the dashboard's overrides call super, so that nothing shared is skipped or run twice. Any other callers of `getHomeViewModel()` in fragments I'm not touching probably need the same rename, or the build breaks.

A test should tap the visits layout and assert that the started `LeadsActivity` intent carries "TODAY_VISIT". It should then tap the work-order schedule layout and expect "WORKORDER_TODAY_SCHEDULES". That pins down the crossing so it cannot come back. A second check should confirm the fragment still inflates and loads statistics through `homeViewModel` once it sits on the new base.